The presenter for the "my initiated approvals" screen casts the result of getV() to MyInitiateFragment every time it talks to the view: when binding requests to the lifecycle, reporting errors, showing and hiding loading, refreshing the list, and confirming a reminder. The class is already declared against MyInitiateFragment, so these casts are noise and obscure what each call does. I want the presenter to call the view directly, with no change in behaviour, and to match the other presenters being tidied the same way. These include the approval, attendance and monthly calendar presenters.

The presenter extends PagePresent<MyInitiateFragment>, yet every callback wraps the view as ((MyInitiateFragment) getV()). This happens in the list request, in the bindToLifecycle compose step, in onFailure, and in the resetList call after loadSuccess. The approvalNotice request does the same for showLoading, hideLoading, showError and the final approvalNotice((3 - count) - 1) call. Each cast targets the same class as the type argument, so it probably adds nothing to the compiled code. It just makes the reactive chains harder to read.

My plan is to call getV() directly and let the generic type carry the view class. This only works if getV() in the base presenter hierarchy returns the type parameter itself and not a general view interface. I still need to check that in PagePresent and whatever it extends. If it returns a wider type, the base class has to change first, or none of these calls will compile. An explicit typed field or a helper method per presenter would also remove the repetition. But that would add a second way of reaching the view, when the generic parameter already expresses the relationship.

Behaviour must stay exactly the same. The same methods get called in the same order with the same arguments. That includes the reminder count arithmetic, the insertReminder write before the view is notified, and the loadSuccess call before resetList reads isHasMore(). The explicit type witnesses on bindToLifecycle, such as <DataResponse<Void>>, stay as they are, since inference through compose may still need them. A null view at callback time is no more or less likely than before, because the cast never guarded against it.

The approval, attendance and monthly calendar presenters get the same treatment. I'll keep the edit mechanical, so that a successful compile is the main check. There is no new logic for a test to pin down. An existing or light presenter test could confirm that a failed list request still reaches onError with the isLoadMore flag, and that a successful reminder still calls approvalNotice with the remaining count.